The user-profile code hard-codes bare integers for gender and unit choices: 1 and 2 for male and female, 1 and 0 for metric and imperial. These sit across the profile helpers and the settings and details screens. The server uses a different, swapped encoding, so it is easy to mix up which 0 or 1 means what. The client-side values should be referred to by name everywhere they are read, written or compared. Anything sent to or received from the server must stay exactly as it is now, because any slip here silently flips a user's gender or units.

Right now UserProfileHelper builds its dictionaries and parses server replies by comparing against raw integers. On the client, gender 1 means male and 2 means female. BaseDetailsActivity also uses 0 when nothing is selected. Units use 1 for metric and 0 for imperial. The server uses its own codes. For gender it uses "1" for male and "0" for female. For units it uses 0 for metric and 1 for imperial. The helper translates between the two encodings in several places, and so does UserProfileApiHelper. Every one of these spots has a client literal standing next to a server literal. Nothing marks which side a number belongs to. The existing comment about "swapped unit values" shows how easily the two get confused.

My plan is to give the client values names on UserProfile: GENDER_MALE, GENDER_FEMALE, GENDER_UNSPECIFIED, UNIT_TYPE_METRIC and UNIT_TYPE_IMPERIAL. Then I replace only the client-side literals with those names. The server-side values stay as plain numbers and strings: the "0" and "1" written into the dictionaries, and the unitInt == 0 and returnedGender != 1 checks on parsed server data. They are the server's wire format, not client states, so I leave them alone. If I named them with the client constants, the swap would look like a bug. A second set of server constants is possible, but it is a bigger step than this cleanup needs. For the new names to change nothing, they must hold exactly the values the literals had: male 1, female 2, unspecified 0, metric 1, imperial 0.

I want to keep the current behavior, including the odd parts. When the local dictionary is built, gender is written only if it is male or female, so an unspecified profile leaves it out. When the server dictionary is built, male goes out as "1", female as "0", and anything else is omitted. When parsing, server gender 0 becomes female and every other value becomes male. For unit, 0 maps to metric, 1 maps to imperial, and any other value is ignored. Height and weight units send any nonzero server value to imperial. In the changes dictionary, unit writes nothing for values other than metric or imperial. Height unit, weight unit and gender there fall through to the "else" branch. I am only renaming, so all of these asymmetries remain.

There is one subtle case in the changes path. The helper parses strings from changesDict and compares them to the client constants. That is only correct if whoever fills changesDict writes client-encoded values. The local dictionary builder does write client values with String.format, so this probably holds. I still need to look at the other callers that feed changesDict.

Besides this helper, the same replacement is needed in the other places that read or write these fields. BaseSettingsActivity decides which gender button to check and whether to show metric height and weight. It also tells the picker dialogs whether they are in metric, and saves the picked height unit. BaseDetailsActivity builds the raw profile's gender from the two buttons and opens its pickers in metric or imperial. UserProfileApiHelper converts fetched responses in two places. There may be more uses elsewhere, so I should search the project for getGender, getUnit, getHeightUnit and getWeightUnit compared against numbers.

A test should pin down the translation in both directions. The server dictionary for a male profile should carry gender "1" and for a female profile "0". A metric profile should send "0" for unit, height_unit and weight_unit, and an imperial profile should send "1". Parsing server gender "0" should give GENDER_FEMALE, and any other number should give GENDER_MALE. Server unit "0" should give UNIT_TYPE_METRIC and "1" UNIT_TYPE_IMPERIAL, and an unknown unit value should leave the unit unchanged. Finally, the test should assert the constants' numeric values directly, so that a later edit to them is caught.